The group members list in group settings is collected on the fragment's lifecycle rather than its view's. When the fragment is kept but its view is destroyed and recreated, collection can outlive the view or run more than once. Tie it to the view's lifetime.

In onViewCreated-style setup the coroutine is launched with the fragment's lifecycleScope.launchWhenStarted. It reads args.groupId, asks homeViewModel.getGroupMembersPagingData for the group, and feeds groupsMembersAdapter with collectLatest/submitData. Because the scope belongs to the fragment, a view teardown (for example back stack navigation) does not cancel it. When the view is recreated, a second collector starts while the first still holds a reference to an adapter bound to the dead view. The fix is to launch from viewLifecycleOwner.lifecycleScope so collection ends with the view and restarts cleanly with the new one. The explanatory comment also has to say the view's lifecycle now.

The ordering assumption still holds. The view is started only after setup finishes, so groupsMembersAdapter is assigned first. A null groupId still leaves the list empty. A test should navigate away and back and check that only one collector feeds the current adapter.